The POST handler for `/workflows` in `WorkflowServiceController` is named `configureWorkflowStep`, but it configures a whole workflow through `m_workflowService.configureWorkflow`. The misleading name makes the controller harder to read and maintain. The handler's name should match what it does.

The POST `/workflows` handler takes a full `Workflow` in the request body and passes it to `m_workflowService.configureWorkflow`. The method itself is still called `configureWorkflowStep`. That suggests it deals with a single step, which it doesn't. I'll rename it to `configureWorkflow` to match the service call it wraps. Spring routes by the `@RequestMapping` path and method, not by the Java method name, so the endpoint, its `@RequestBody` binding and its `ServiceException` handling are unaffected. I still need to search the project for direct callers or tests that call `configureWorkflowStep` by name and update them.

While I'm in this class, `getWorkflowServiceInfo` stores the service result in a local variable only to return it on the next line. I'll pass `m_workflowService.getWorkflowServiceInfo()` straight into the `ResponseEntity` with `HttpStatus.OK`. This is a cleanup with no change in behaviour, so any existing tests for these two endpoints should keep passing as they are.